The app-list screen in OtherApplication has bare System.currentTimeMillis() calls whose results are never used. They are leftover timing probes that do nothing. Remove this dead code so the launcher query and page-building logic reads cleanly and stays easy to maintain.

In OtherApplication, System.currentTimeMillis() is called and its return value dropped in four places. Two surround manager.queryIntentActivities(mainIntent, 0). Two surround the loop that takes each GridView after the first from gridViews, sets its spacing and column count, and adds it to scrollLayout. Nothing stores or compares these values, so they are probably remnants of timing that was never finished. They have no effect beyond a trivial clock read, and they mislead readers into looking for timing logic. I could turn them into real timing with logging, but nobody is asking for that, so deleting them is the honest fix. The same cleanup applies in OftenApplication, where an else-if branch repeats the packageName comparison of the if it belongs to and has an empty body.

The query, the loop over rawapps, the grid setup and the page-adding loop stay exactly as they are. There is no observable behaviour to test beyond confirming the app pages still build and show the same apps and pages as before.